The reverse write-off test that checks write-off by organisation uses very short match values ("O1", "O2"). Other write-off tests probably create bills with similar short values in the same data, so this test can match bills it did not create and fail depending on run order. It should only see its own receipts and invoices.

In this test, `orgReceipt` builds two receipts under different organisations with match values "O1" and "O2". `WriteOffSample.saveBill` then saves an invoice for each, with the same value and quantity 2. Only the second receipt's organisation has business-plan write-off enabled. `ReactWriteOffTask.startWriteOff` runs on "orgaudit", and the records are then queried by write-off type and receipt ids. The match value is probably what pairs a receipt with its invoice. Other write-off tests seem to use short values of the same kind, such as "D1" in the react task test. If any of them reuse "O1" or "O2", extra invoices could be matched and the expected records would come out wrong.

I could clear shared data between tests, but that is heavier. Making the values clearly unique, "ORG-M1" and "ORG-M2", is simpler. Each receipt and its invoice must change together or they stop matching. The invoice numbers "I-O1" and "I-O2" can stay as they are. The test should still check that only the receipt under the enabled organisation produces write-off records, and that the first receipt does not.